Media club requests are built on the wrong base URL. The host setting holds an environment name, such as the online environment, not a real host, and that name ends up as the URL's authority. The base URL should point at the actual host for the selected environment.

Right now `getBaseUrl` in `DailyUrlTransform` takes its scheme from `APIManager.scheme(mContext)`. It takes its host from `SettingManager.getInstance().getApiHost(mContext)`, and the comment says that value is used directly as the authority. But the setting seems to hold environment names; in a default setup it returns `R.string.env_online`. So the `Uri.Builder` ends up with an environment name as its authority instead of a host. The comment also points out that `APIManager.routerHost` compares the setting with the environment names. That is the resolution step this code skips.

The fix is to take the host from `APIManager.routerHost(mContext)`, the same way the scheme already comes from `APIManager`. That keeps both halves of the URL following one environment choice. It is better than mapping names to hosts here, which would duplicate what `APIManager` already does. After that, the `SettingManager` import and the comment no longer apply and should go.

I still need to check what `routerHost` returns for a setting that matches no environment name.

A test should pin down that the base URL's authority is the host `routerHost` gives for the online environment, and never the environment name itself. `MediaClubLoginTest` swaps in its own serializer, so it won't catch this.